Route building for the online practice screen goes through its own helper, `OnlinePracticeIntentHolder`. Other screens build routes through `CommonUtils`. Route creation and launching should go through `RouteBuilder` everywhere, so each screen opens routes the same way. The online practice launch still needs to return its result.

Right now StartPracticeAction builds the "//practice/online" route with OnlinePracticeIntentHolder.createHolder. It puts the args bundle and practice_start_type on route.intent and launches with route.startForResult(100). Other call sites use CommonUtils.createHolder or CommonUtils.buildRoute for the same job, so there are several ways to get a RouteBuilder. I'm moving this site to RouteBuilder.createHolder, with openForResult as the launch method, matching the other call sites that are moving to RouteBuilder.createHolder. The alternative is to keep a per-feature holder class. That keeps the scattering going, so I'm dropping its import here.

The ordering has to stay the same. awaitingQuitResult is set before launching, request code 100 must still match PracticeChapterFragment.onActivityResult, and the extras go on route.intent before the launch. I still need to confirm that openForResult really starts for a result, and whether anything else still uses OnlinePracticeIntentHolder. A test should check that the quit result with code 100 still reaches the fragment.